SmsCodePresenter's requestSms builds its subscriber from a type imported as f.k, a name that is unclear and does not match the RxJava subscriber type we expect. The presenters should use RxJava's own Subscriber so the code reads plainly and builds against the library directly.

Today requestSms in SmsCodePresenter clears old subscriptions, shows loading, and builds an anonymous k<Response2> whose onNext hands the response to handleCheckResult. The k type comes from an import of f.k. It is unclear what that is, and it is probably not something we should depend on. Several other presenters use the same f.k alias, and one screen imports f.Subscriber instead. So the fix has to go across the whole project, not just this file.

I swap the import for rx.Subscriber and type the subscriber as Subscriber<Response2>. The callback bodies stay as they are. This should be a drop-in change only if f.k really has the same callbacks (onNext, onCompleted, onError, onStart), and I still need to check that. The raw new k() uses in other presenters become raw Subscriber with the same Object casts. Some of them pass through an odd .c() call, which still needs a look. A compile of every touched presenter, plus a presenter test confirming that handleCheckResult still receives the response, would pin this down.